SharedStateKeys refers to three ScreenLambdas by name (firstKey, secondKey and fourthKey take header, placeholder and footer lambdas), but ScreenLambdas only offers numbered VARIANT_n instances. Those references therefore have nothing to resolve to. The wanted outcome is for each name to point at the right existing instance, so SharedStateKeys builds.

ScreenLambdas is a ComposableLambda whose instances are all numbered, VARIANT_0 up through VARIANT_29. Each instance is fixed to one branch by the kind it is given in its constructor. SharedStateKeys needs three of these under role names, and nothing maps those roles to kinds. No reader of firstKey, secondKey or fourthKey in the tree shows which kind each one is meant to be. I have to infer the mapping from how the other holders use their lambdas. FeedStateKeys takes 22–23, FeedPreferenceKeys 19–21, SortOptions 15–16 and PowerSettingsToggleLambdas 4–6. Each of them holds consecutive kinds in ascending order.

Kinds 26 to 29 are left unclaimed. Of those, 26–28 are one feature's trio (the account activation tooltip's text, title and icon), and 29 is the logout dialog title. That makes 26, 27 and 28 the likely three. I will add HEADER, PLACEHOLDER and FOOTER as aliases of VARIANT_26, VARIANT_27 and VARIANT_28. I am not creating new instances, so each alias is the same object as its variant and identity stays intact. A comment will mark the choice as inferred. A test should check that each alias is the same instance as its variant and that the kind values are 26, 27 and 28.